A timeline clip can be attached to an object from its right-click menu, but it cannot be detached again. Once a clip has an object, the only way to free it is to delete it and build it again. I want an Unlink entry in the clip menu, placed right after attach. After the user confirms, it should leave the clip in place without its object. The clip's schedule must still export and reopen whole, and the clips around it should keep their own objects and offsets. Without this, fixing a wrong attachment means losing the clip's timing.

Today the clip menu holds the clip's seven entries followed by its schedule's four, eleven components in all. Nothing in it takes the object away from a clip. Settings4.unlinkItem already exists. For the entry it is given, it removes the entry from each target's source references, so it drops what the entry depends on and what depends on it. It never touches a TimelineClip's own item. The clip keeps pointing at its object even after it is cut out of the reference graph. I plan to put an unlink entry at index 3, right after attach, that asks for confirmation and then calls unlinkItem. Then I will extend unlinkItem so that, for a TimelineClip, it sets the item to null before clearing the references.

Nulling the item alone is not enough. The clip's cached matrix probably still holds state from the object's bindings, and saving the schedule would read that. So I will also call updateMatrixCache right after clearing the item. That way export writes a clip with no object and does not trip over a half-detached one. The case I care about is a schedule holding two clips where only the first is unlinked. The second clip must keep its item. After exporting and opening the file again, its offset of 2000 must come back unchanged, so the unlinked clip must not corrupt the schedule around it.

Adding the entry moves everything after it down by one, and the menu grows to twelve components. Each test that picks a menu item by position has to move with it. In this file that means the component count, the route editor (3 to 4), enable and disable (8 and 9 to 9 and 10), and export (10 to 11). The same shift applies to properties and the schedule's appointment in MainFrame2Test, and to the module panel in PanelActionsTest. A dedicated test should choose index 3, answer the confirmation, and assert the clip's item is null while the other clip's item is not. It should then export, reopen, and check the offset. Because that test shares the main window, it has to put back the schedule list it found so the node view keeps its height.